When I select a correction point and then add another point next to it, dragging the selected point ignores the new neighbour and passes right over it. Neighbour limits should reflect the points that exist at move time, so curve points stay ordered.

Right now setSelectedCorrectionPoint records m_SelectedCorrectionPointPrevious and m_SelectedCorrectionPointNext once, when the point is selected. moveCorrectionPoint then uses those stored neighbours as its bounds and for its split and merge checks. The existing comment says they are never refreshed when points are added or removed. So a point added beside the selection after it was selected is not a bound. Recomputing the neighbours in every add and remove path would work, but that spreads state upkeep around. It is simpler for moveCorrectionPoint to reread intIndex - 1 and intIndex + 1 from m_CorrectionPoints just before it uses them, setting each to null at the ends of the list. I'll update both comments. In the selection code I'll gate on intIndex >= 0 rather than newValue != null. I'll also fire the removed event only when intIndex >= 0.

The test builds a fresh CorrectionModel, adds (0.2,0.2), selects it, adds (0.5,0.5), then moves the selected point to (0.8,0.8). It expects the point to be clamped at (0.5,0.5).